The main page is moving to this grid container in place of its old widget, but the container does not yet offer what the page needs. A container inflated hidden never builds its grids once the page hands it a context. There is no cheap way to redraw the grids without reading the stored apps again. Grids cannot be queried as the UID-aware grid type. The page cannot ask how many slots hold an app it knows as an AppItem. Compact mode has nowhere to record which grids are expanded. Without these, the page cannot drive the container.

Today the container builds one DragGridView per numbered slot in initGridViews. It reads each slot's apps through createList, which may append a recommendation placeholder when the channel check says the feature is never enabled. The per-slot state lives in enabledFlags, loaded from the "has_delete_recomm_mm" preferences. The helpers it relies on are imported from the ads package, along with AppEntry, plus util.DeviceUtil. The main page is switching its import to this GridViewContainer and now takes AppEntry, AppItem and DisplayUtil from the account package. So the container has to use the same types, and ChannelChecker replaces FeatureSwitch for the never-enabled check. DeviceUtil now comes from the device package.

The page also calls the container under different names and expects calls the container lacks. I am renaming rather than adding aliases, so there is a single entry point per operation. reset becomes resetLayout, refreshGridView becomes updateGridView, refreshAll becomes refresh(boolean), getGridViewAt becomes getGridView, and addRecommendIfNeeded becomes addPlaceholder. On top of that I add three calls. The first is init(Context): it rebinds the context and, only when gridViews is empty, loads the flags and builds the grids, so a container inflated hidden catches up without rebuilding a live one. The second is a no-argument refresh() that means refresh(true). The third is notifyChanged(boolean): with reload it goes through refresh(true), and without it it just asks each grid to notify its adapter. I still need to check that DragGridView has notifyAdapterChanged. I also need to check that gridViews is never null when init runs, because resetLayout guards against null and init would not.

Each grid is now created as a UidGridView, and getGridView returns that type by casting the stored DragGridView. Every grid this class creates is a UidGridView, so the cast should hold. Any failure, including a bad index, is still caught and printed, and the method gives null. That matches the documented behaviour.

countApp takes an AppItem and only reads getPackageName from it, so the page can pass whatever it holds. The loop still compares against the AppEntry lists from createList. addPlaceholder widens its parameter to List<? super AppEntry>. The method only checks emptiness and appends an AppEntry, so a list typed as a supertype works without copying. I considered converting at the call sites instead, but widening the signature is simpler and keeps createList's return type as it is.

I rename enabledFlags to visibleFlags everywhere it is read: addPlaceholder, the counting loop, getMaxGridViewNum, the removal path and loadEnabledFlags. The values and the conditions stay the same, so a true entry still means the recommendation was deleted or recommendations are off. Compact mode in ModeSettings needs a per-grid expanded state, so I add an expanded array that starts empty. Any grid past its end counts as expanded, which means the default shows everything and a short array never fails a bounds check. Nothing in this class reads expanded yet. The page and mode code will drive it, and those callers still need a look, as do any other callers of the old method names.

Tests should pin down the following. Calling init on an empty container builds the grids, and calling it again does not duplicate them. notifyChanged(false) leaves each grid's list untouched, while notifyChanged(true) behaves like refresh(true). refresh() and refresh(true) agree. getGridView returns null for an out-of-range index and a UidGridView otherwise. countApp counts slots rather than occurrences and ignores case. addPlaceholder accepts a list of a supertype, and it still marks the flag and returns early when the list is non-empty.